On the track screens, starting the online stream more than once leaves the earlier player alive: it can keep playing or holding resources while a new one is created. If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering finishes, so audio plays in the background with nobody on the screen. Leaving during buffering can also send a pause to a player that is not ready yet. Each track screen should keep only one active online player and one active offline player. Audio should never start after the user has left.

Right now, Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a brand-new MediaPlayer to their field and never touch the old one. The listen handler calls Online_prepareMediaPlayer on every tap. Any earlier player is therefore orphaned without release, and the handler may still have its updater posted against the old instance. The onPrepared listener calls mediaPlayer_online.start() unconditionally. Since preparation is asynchronous, it can complete after onPause has run, and the stream then starts behind the user's back. onPause also calls pause() on mediaPlayer_online without checking its state. For a player that is still preparing, that call is invalid.

To fix this, both prepare methods will first remove the matching updater callbacks (updater on handler, updater_offline on handler_offline), then release the existing player if there is one, and only then build the new player. For the online case I will tie the auto-start to intent instead of firing it unconditionally. I will add a start_online_when_prepared boolean. The listen click sets it right after it calls the prepare method, which is early enough because onPrepared arrives later on the main thread. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and pauses only if isPlaying() is true, so a player that is still preparing is left alone. I prefer this to releasing the player in onPause because it keeps the buffered stream around, and onPrepared still fills in the total duration and calls updateSeekBar as it does today.

There is one edge case. If the user returns after leaving during buffering, the player is prepared but not playing, so playback needs an explicit tap. I should check that the play/pause control handles a prepared but idle player correctly. onDestroy and onBackPressed probably also need a look to confirm they release players consistently with the new release-before-recreate behavior. The same pattern is copied across many track activities, so every one of them needs the identical change.

A test should confirm that tapping listen twice leaves exactly one player producing sound. It should also confirm that pausing the activity before onPrepared means no playback starts afterward, and that onPause on an unprepared player raises no state error. Re-preparing the offline player should also release the previous instance.